The edit time entry presenter no longer builds against the updated shared helpers and base classes. It needs to compile again without any change in behaviour: negative durations still show "0:00", the progress indicator still stops when the screen stops, and the screen still closes only after a successful delete.

Today `formatMinutes` passes an `Int` straight to `TimeEntryHelper.formatMinutesAsClock`. `onStop` overrides a parent method and calls `super.onStop()`. The delete observer, a `DisposingCompletableObserver`, overrides `onDone` and calls `super.onDone()`. Those shared APIs have probably shifted: the clock formatter now takes a `Long`, the presenter's parent no longer declares `onStop`, and the observer's completion hook is now `onComplete`. I want to adapt this caller rather than reverse those wider changes. So I convert with `toLong()` after the `>= 0` check, which keeps the negative case returning "0:00" untouched.

I keep `onStop` as a plain public function so whatever invokes it still stops `progressManager`. I still need to check those callers and the presenter interface. I keep the `super.onComplete()` call so the observer's disposal behaviour stays in place. Tests should pin down that `formatMinutes(-1)` gives "0:00", that a positive value matches the helper's output, that a completed delete calls `closeView`, and that `onStop` stops the progress manager.